The routine details screen in the virtual assistant section no longer builds against the project's current APIs. Its routine view model, navigation directions, edit dialogs, toast helper and navigation action model have been renamed or reshaped, so the screen's calls no longer match. The wanted outcome is a screen that builds again and behaves as before. Creating, editing and deleting routines, toggling, renaming and changing the spoken command, adding, reordering and removing actions, picking a navigation location, and saving all keep working, and returning to the right place after a save still holds.

Today the fragment reads its arguments through the Activity form of navArgs, imported from androidx.navigation. In a Fragment it needs the androidx.navigation.fragment form. That import is the first thing to fix. The rest of the fragment talks to the routine view model through names like isRoutineSaved, routineName, routineEnabled, isDeleteSuccess, isAddActionDisabled, loadExisting, startNewRoutine, initFromTemplate, updateUserActions and notifyActionsChanged. The view model probably exposes these now as saveSource(), nameSource(), activeSource(), deleteSource(), emptySource(), loadRoutine, ensureRoutine, setTemplateRoutine, applyActions and syncActions. I'd confirm each mapping against the view model itself rather than guess from the names. The surrounding screens (settings, services, the remote event handler) are being moved to the same naming, so this is part of one alignment.

I'll keep the order of each call pair. The location picker stores the action with updateAction and only then calls syncActions, as its comment promises. Swipe-delete and drag-end first call applyActions with the adapter's list, then syncActions. The "ADD_OR_UPDATE_ACTION" fragment result still only syncs on a true value, with a missing key counting as false. NavigationActionModel now needs an actionId. A freshly picked location has none yet, so I'll pass null. On Action, actionName becomes name, and the click routing compares name against the ActionType values. The gold, currency, news and entertainment branches also pass name into the destination.

The nav directions are renamed to toVirtualAssistant, toActionList, toWeatherAction and toCommonSelectionAction. These probably come from action ids renamed in the nav graph, so the argument lists need checking there. The weather branch still passes a copy of the model and the position. The save observer still sets the "CREATE_OR_UPDATE_ROUTINE" result. When isEditingRoutine is set it navigates to the VA list. Otherwise it calls the base back handler directly, so the leave-page dialog stays skipped. The delete observer and the failed-swap message both use showStyledToastRes, whose parameter is now messageResId.

The dialogs are the riskiest part. OptionsEditDialogFragmentForRoutine.showRoutineDialog now takes fm, lastCommand, listCommand and onSaveClick. OptionsEditDialogFragment is built through newInstance, with titleResId, edt1Type, editText1, editTextHintResId1, editTextLength1, option1ResId, option2ResId and onOption2Clicked. The old calls passed setRightButtonEnabled, false for the command dialog and true for the name dialog. The new signatures have no such argument, so I have to check that each dialog's default still gives that behavior. The name editor keeps its 64-character limit, its cancel and save labels, and its prefill from the current name text.

The toolbar builder no longer gets setShowShadow(false). The builder probably dropped that option, but I should check its default so the header doesn't gain a shadow. A comment near the save button setup still mentions isAddActionDisabled. The logic it describes is unchanged, but the comment's wording likely needs a look so it doesn't point at a name that's gone.

Beyond a clean build, tests should cover these paths. A save while editing from a template lands on the VA list, and a save on a new routine goes back without the leave dialog. Delete shows the success toast and pops. Swiping a row leaves the view model with the list minus that item. A picked location appears as a navigation action with a null actionId. A false or missing "ADD_OR_UPDATE_ACTION" result triggers no sync. The switch only pushes updateActive on a user press.